The two product image binders disagree on the list type they take: one expects a MutableList<Image> and the other a List<Any>. Both should accept a plain read-only List<Image>. Then either one can serve the gallery adapter without casts or mutable copies, and callers see one consistent signature.

Today ProductImageBinder2 implements Function4<Int, Image, List<Any>, View, Unit>, importing kotlin.jvm.functions.Function4 by hand. ProductImageBinder implements Function4 with MutableList<Image>. Neither binder mutates its list, so MutableList asks more of callers than it needs. List<Any> throws away the element type. An adapter typed over images can't hand the same list to both binders without a cast or a copy.

I'm switching both to List<Image>. The read-only, typed form is the weakest type that still says what the binders actually receive. The explicit kotlin.jvm.functions import isn't needed, because Kotlin resolves Function4 on its own, so I'm dropping it. Whoever constructs or passes these binders probably needs a look to confirm it already supplies a List<Image>. A test should check that both binders can be assigned to the same Function4<Int, Image, List<Image>, View, Unit> type and still bind the image.